The custom-tabs connection factory still takes its module as `LinkBuilder.Module`. The link feature's builders are being reorganised so that the interactor component's module lives under `LinkRouterBuilder`. Until this factory matches, the component wiring that hands it that module cannot compile. It should accept the renamed module type and keep providing a non-null `CustomTabsConnection` exactly as it does now.

Today `ProvidesCustomTabsConnectionFactory` stores a `LinkBuilder.Module` and a `Provider<CustomTabsController>`. The static `provideCustomTabsConnection` calls `provideCustomTabActivityHelper(controller)` on that module and wraps the result in `Preconditions.checkNotNull`, using the standard non-@Nullable @Provides message. The interactor component now imports `Module`, `Component` and `ParentComponent` from `LinkRouterBuilder` and passes that module to its factories, so this factory's types no longer line up with the module it receives.

The fix is narrow. I change the module type to `LinkRouterBuilder.Module` in the field, the constructor, `create`, and `provideCustomTabsConnection`, and leave the body alone. The null check and its message stay, and the controller provider is untouched. I won't introduce a separate module type the way `CoreProviderFactory` now takes a `FeatureModule`, because this binding belongs to the router builder's module.

I still need to check that `LinkRouterBuilder.Module` actually declares `provideCustomTabActivityHelper(CustomTabsController)`, and that no other caller still passes a `LinkBuilder.Module`. A test should pin down two things: the module's connection is returned unchanged, and a null from the module throws with that message.